In the route navigation activity, every toast call spells out the full `android.widget.Toast` package name, yet the length constants on the same lines use the short `Toast` name. This mix makes the code noisy and reads as if two different Toast classes were involved. I'd like the toast calls written consistently with the short name, as the rest of the code already does. Nothing the user sees should change: the same messages, durations and contexts at route start, emulator start, location failure, strategy selection, init failure and route-calculation failure.

Right now `RouteNaviActivityV2` shows its user feedback through `android.widget.Toast.makeText(...)`. That happens in six places: when a start position comes from `SpecInfo.getStartLngLat`, when the emulator starts, in the location-failure catch block, after `calculateDriveRoute` with the strategy value, in `onInitNaviFailure`, and in `onCalculateRouteFailure`. Each of these calls passes `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` with no qualifier. That means `Toast` already resolves in this file, most likely through an existing import of `android.widget.Toast`. So the fully qualified prefix adds nothing. It only adds noise and makes a reader wonder whether some other `Toast` type is in scope.

The fix is to drop the package prefix and call `Toast.makeText` directly, which matches how the constants are already referenced. I considered the opposite direction, qualifying the constants as well so everything is fully spelled out. That would be more verbose for no gain, and it goes against normal Android style. I also considered pulling the repeated toast calls into a small helper method. The calls use different contexts, though: `this.getApplicationContext()`, `getApplicationContext()`, and `this` in `onInitNaviFailure`. They also use different durations, so a helper is a larger change than this cleanup needs. I'll leave the arguments exactly as they are.

The one edge case is name resolution. If the file imported or declared a different class named `Toast`, the short name would bind to it. But then `Toast.LENGTH_SHORT` would already refer to that class, and mixing it with `android.widget.Toast.makeText` would be odd. I'll still check the imports to confirm `android.widget.Toast` is the one in scope before editing. No other file should need to change, because this is purely a spelling change inside one class.

Behaviour should be identical, so there's no new logic to test beyond compilation. If there's any UI or instrumentation coverage, it should confirm the same messages still appear with the same durations. The cases to cover are "从指定位置开始导航" when a start coordinate is supplied, "start EMULATOR..." when `gps` is false, and the route-failure text with the error code in `onCalculateRouteFailure`. A clean build is the main check that the short name resolves.